In the save-to-list UI, the branches that build the multiple-list label cast `strings.multipleListString` to `UiText.StringResource` even though the surrounding `when` has already checked that type. The compiler flags these casts as redundant, so the code should be tidied with the label output unchanged.

In `w3wSaveToListUi`, both the first list-type branch and `ListType.LIST_SHARED` switch on `strings.multipleListString`. Under the `is UiText.StringResource` arm, each one casts the value again to read `.id`, then builds a new `UiText.StringResource` with `arrayOf(listText)` and calls `asString()`. The `is` check already narrows the type, so the casts are noise and trigger compiler warnings. I'll use the smart-cast value directly in both spots rather than pull it into a local or restructure the `when`. That is the smallest edit and keeps the two branches matching.

Smart cast only works if `multipleListString` is a stable `val` with no custom getter, declared in the same module. I need to confirm that before relying on it. The `DynamicString` arm proves nothing, because `asString()` is probably defined on `UiText` itself. No behaviour should change. A build with no new errors or warnings is the main check. A test could pin down that the resource-based label for `LIST_SHARED` still includes `listText`.